Two comments in the Card class name fields that no longer exist under those names: `m_tools` instead of `level.tools`, and `hintA` instead of `hintAlpha`. Anyone reading the code and searching for those names finds nothing. The comments should use the names the code actually uses.

The code in Card already reads and clears `level.tools`, and it computes the hint overlay alpha from `bb_.g_mainGame.hintAlpha`. The comments beside that code still say `m_tools` and `hintA`. Those names were probably left over from an earlier renaming of the fields. Whatever the cause, they now send a reader looking for identifiers that are not there. The logic itself is correct: clearing tools so the message shows once, and the sin(hintAlpha*90)*0.3 alpha that peaks at 0.3 when hintAlpha is 1. Only the wording is wrong.

I am fixing the text only and not touching the code. I keep the explanation intact and just swap in the real names, so the comment that mentions checkSpecialCovers and the cover recheck still reads the same. There is no behaviour change, so no test is needed. It is still worth searching the rest of the project for other mentions of `m_tools` or `hintA` in comments, since other files may carry the same stale names.